Several request test classes each keep their own private copy of the same small XML helper that returns the first element of a tag in a document. The copies drift and clutter the tests. There should be one shared helper that every test uses, and it should behave exactly as the copies do now.

FoundationaccountRequestTest has a private static first(Document, String) that returns doc.getElementsByTagName(tag).item(0). GatheringaccreditRequestTest carries the same method, and other test classes repeat helpers of the same kind, such as sent and has. TestEnvironment already hosts assertTexts, so it is the natural home for first. Once first is a public static method there, this class only needs a static import, and its private copy and the now-unused org.w3c.dom.Node import can go. I keep the signature and body the same, so every call site compiles unchanged. That also keeps the current behaviour: a missing tag still yields null, since item(0) on an empty list returns null.

Other test classes need the same treatment. Some use first, and others use sent and has. I am moving has to TestEnvironment as hasTexts, so its callers need renaming. After that, unused imports such as TxBaseRequest and Node probably need pruning. No new test is required. The existing assertions on 4606 requests should pass unchanged, which shows the shared helper is equivalent.